In AccountScreensTest, three rejection paths check the alert the app opens in exactly the same way: a bad key typed on the verify screen, a bad key read from a scanned QR code, and a wrong password on the login screen. Each check repeats the same long expression, which looks up the started AlertDialogActivity and reads its message extra. That makes the assertions hard to read and means any future change to how the dialog message is read has to be made in three places. I want each rejection check to read as one short statement of which message the user is shown.

In AccountScreensTest, three assertions use the same long expression: started(AlertDialogActivity.class).getSerializableExtra(IntentExtras.messageExtra). They are the BADKEY case after done on edit_auth_code, the BADKEY case after showQrCode, and the BADPASS case after a wrong password on edit_login_password. Each one waits until the app starts AlertDialogActivity and then compares that intent's message extra against a Rejection's resid. The logic is fine. The problem is repetition and noise: the thing under test, which is what the user is told, is buried in intent plumbing.

I plan to add a small private helper, retryDialog(), next to the other helpers such as doneEnabled and started. It returns the message extra of the next AlertDialogActivity the app opens. It must throw Exception because started probably waits and can fail. It returns Object, so assertEquals compares the int resid against the deserialized extra exactly as it does now. I am keeping the behaviour identical rather than casting to Integer, so that a missing or wrongly typed extra still fails the assertion instead of throwing a different error.

I am not folding the expected value into the helper, for example with an assertRejected(Rejection). The remaining callers still read naturally with assertEquals, and a helper that only fetches the message stays general enough for other alerts. Other test files in the project read the message extra inline from their own intents. Those can stay as they are, because this helper is private to this class. No production code changes. The tests should keep pinning down that each rejection opens an alert carrying exactly the matching Rejection resid, and that the correct key then moves on to the next screen.